DispatchTask no longer compiles against the current route and snapshot APIs. RouteSnapshot has moved packages, the RouteResult fields it reads were renamed, and the main-thread check was renamed. Route results need to reach registry listeners and event subscribers again, with unchanged behavior.

DispatchTask.onRouteResult switches on taskType. In case 0 it posts something from the RouteResult to a ListenerRegistry. In the default case it reads a ConfigMessage from the result and, if that is non-null, uses a long from the result as taskId. It asserts it is on the main thread, then reads the handler's sessionStore. The references it uses, app.snapshots.RouteSnapshot, r.warnings, r.alternates, r.elapsed and ThreadExecutors.MAIN.verifyOnThread, probably no longer match the reshaped RouteResult, the relocated snapshot package and the renamed executor check.

I am matching the names to what the code means, not keeping any name as-is. The registry needs the progress event, so r.progressEvent replaces r.warnings. The proto is the config, so r.config. The id comes from r.timestamp. The thread assertion becomes checkOnThread(true) with the same argument. RouteSnapshot is now imported from the snapshot package. I still need to confirm that RouteResult really has these fields with matching types and that the other callers are updated. A test should check that case 0 posts the progress event and that the default path skips work when config is null.